The JSON callback base class has accumulated small code-quality problems that produce compiler warnings and make the code harder to read. The default context argument applies a non-null assertion that is probably redundant. The success handler performs an unchecked cast. The dialog setup uses a fully qualified name for a helper that is already imported. A local variable is named in PascalCase. The fallback parse branch builds a temporary only to return it. Please tidy this up so it reads cleanly and compiles without these warnings, with no change in behavior.

Right now `JsonCallback` defaults its `context` to `AppContext.application!!`. Its `onSuccess(response)` forwards `response?.body() as T` to the abstract `onSuccess(success: T?)`. The `init` block builds the `ProgressDialog` with the fully qualified `com.evvelin.common.utils.AppContext.getCurrentActivity()`, even though the constructor default already uses `AppContext` unqualified, so it must be imported. In the conversion method, the raw type of the generic superclass sits in a local called `BaseBeanRawType`. The non-`BaseResponse` branch assigns `json.fromJson<T>(s, baseBeanType)` to `t` and uses `return t` inside an `if` expression that is itself returned.

None of this is a real bug. It is warnings and style. The `!!` is probably redundant because `application` is likely declared non-null; I still need to confirm that before dropping it, since a nullable type would no longer compile. The abstract handler already accepts `T?`, and `response?.body()` is already `T?`, so the cast adds an unchecked warning and nothing else. I prefer dropping the cast to suppressing the warning. Once the `AppContext` import is confirmed, the fully qualified call can use the short name. I'll rename the local to `baseBeanRawType`, covering its use in the `BaseResponse::class.java` comparison and in the `Log.e` message. The else branch can simply be the `fromJson` call as the value of the `if` expression. That matches how the outer `return if` is written, instead of an early `return` tucked inside it.

Behavior should stay identical. A null body still reaches `onSuccess` as null. The log text is unchanged apart from the interpolated name, which prints the same value. There is no new logic to test. The useful checks are that it compiles without the unchecked-cast warning, that a plain non-`BaseResponse` type still parses through Gson, and that a `BaseResponse` payload still takes the same path.